On the import peer, asking for a dimension's elements should list all of that dimension's elements, as the other peers do, but today it returns only the view's subset, or nothing when the view has no subset. The import context must still use the view's elements. Import also needs the measure dimension's position and view elements.

ImportPeer overrides the base Peer's getElements(Cube, String). Its version builds the list from the view's subsets and gives an empty list to a dimension with no subset in the view. The import context needs that so lines for such a dimension are rejected. But because it is an override, any code in Peer that calls getElements on an ImportPeer probably gets this view-restricted list instead of the dimension's full element list. That makes dimension descriptions from the import peer incomplete or empty. I still need to check where the base method is called.

I'll rename the override to getViewElements and drop @Override, so getElements falls back to the base behaviour. The context loop will call getViewElements. I'll also add getMeasureInfo. It builds a DimInfo for cube.getMeasureDimension(), using its dimOrder.indexOf position and its view elements. If the measure dimension is missing from dimOrder, indexOf gives -1, so callers must handle that. Tests should check that getElements on an ImportPeer returns every element of the dimension. They should also check that the context still gives an empty list for a dimension with no subset in the view, and that the measure info index matches the dimension's position in dimOrder.